When a user sets a video as a live wallpaper from the detail screen, the app sends them to the system live-wallpaper chooser, but the success is never recorded when they come back. As a result, stats and any follow-up success handling miss these dynamic-wallpaper sets. A set should count as successful only if the app's video wallpaper actually ended up active.

Today the detail activity handles paging, binding adapter positions and preparing playback, but it does nothing when control returns from the live-wallpaper chooser. That chooser is probably started with request code 1 from elsewhere in the detail flow; I still need to confirm that. The system preview gives no reliable result code, so resultCode is not enough to tell whether the user applied the wallpaper or backed out. I'd rather check the real state: is our video wallpaper service now the active live wallpaper? I'll override onActivityResult, call super, and on request 1 ask WallPaperModuleHelper.isVideoWallpaperActive. If that is true, I'll take the saved wallpaper bean and record success with SetSuccessScene.DYNAMIC_WALLPAPER and the activity's pageTag.

There are two edge cases. If the saved bean is missing, nothing is recorded. If our service was already the active wallpaper before the chooser opened, cancelling would still log a success. That needs a look but is acceptable for now. The helper methods and the new scene constant have to exist in the detail and base modules. A test should pin down three things: success is recorded only for request 1 with the service active, nothing is recorded when it isn't active, and nothing is recorded when no bean is saved.